The connection-holder entry in the device registration capability lists is built from a generic holder with a bare numeric tag, and the two name-capability classes pass different tags. The connection should be exposed through one clearly named, shared capability, so both behave the same and read plainly.

Today DeviceModelNameCapabilities builds its list with unnamed.DeviceHolder(1, bleDeviceConnection), while DeviceNameCapabilities uses unnamed.DeviceHolder(0, bleDeviceConnection). The integer probably picks a branch inside a multi-purpose holder class, but nothing at the call site says what 0 or 1 means. So the two lists hold the same connection in what look like different ways, and a reader cannot tell whether that difference matters. I want one dedicated capability that takes the connection and is used the same way in both places. Before I swap the tags out, I still need to check what DeviceHolder does with 0 and with 1. If tag 1 carries real behaviour, the new capability has to keep it, or I have to show it is not needed.

I am not touching the rest of each list. The comments call the ordering significant: DeviceNameCapabilities reads the model as UnknownState because DefaultModelSource comes second. So I keep the connection entry first, with HolderSupplier(0, deviceState), DefaultModelSource.INSTANCE and the name capabilities after it. Other places that construct the holder with these tags probably need the same treatment. A test should fix, for both classes, the order and types of the capabilities, and check that the first entry gives back the connection it was built with.